The calendar callback delegate in the service date dialog implements a library interface named `u` with a method `a`. These names are unclear and hard to follow. It should use the calendar library's month-changed listener by its real name, so readers can tell what event it handles, with the same forwarding behavior.

Right now CalendarDaySelectedDelegate implements `u`, and its factory `create` returns `u`. Its single method `a(MaterialCalendarView, CalendarDay)` hands the view and day to `dialog.onDaySelected` unchanged. I can't tell from `u` or `a` which calendar event this is. The signature, a view plus a CalendarDay, matches the library's OnMonthChangedListener. So I switch the import, the implemented type and the factory's return type to OnMonthChangedListener, and rename the method to `onMonthChanged` with `@Override` kept. The body stays as it is.

The class name and its doc comment talk about day selection, while the listener fires on month changes. I leave the names and the forwarding alone here, but whether they fit the event still needs a look. Any callers that store or pass the result of `create` as `u` probably need the new type too, and so does the code that registers it on the calendar view. A test should confirm that calling `onMonthChanged` passes the same view and day through to `onDaySelected`.